The counters modules, such as PulpCountersModule, still sit on the old counters-specific base type and interface and memoize through the old supplier utility. They should move to the shared provider-holder base and service-holder contract, so that every module follows one consistent shape and the old types can be retired.

Right now PulpCountersModule extends BaseCountersModule and implements CountersComponent. Its static initializer sets schemaVersion to 0, which extractors and the builder read only to trigger class initialization. It also builds instanceSupplier with MemoizingSuppliers.memoize around a new PulpCountersProvider. The sibling modules ReleaseGateCountersModule and ReinferenceServiceCountersModule have the same structure, so I move them all together and leave nothing half-migrated. I change only the superclass, the interface, and the memoize call, which now goes through LazySuppliers. The schemaVersion trick, the field types and the constructor signature stay as they are, so callers that build the module with a FlagsSupplier are unaffected.

The provider has to follow. PulpCountersProvider now wraps the builder with FeatureSuppliers.create and no longer uses DefinitionSuppliers.forSource, and it keeps the same LogSource constant. I still need to check that BaseProviderHolder provides the constructor and members that BaseCountersModule used to provide, and that LazySuppliers.memoize also computes once and caches. A test should confirm that the module still initializes through its static block and that repeated calls to the supplier return the same instance.